When boleto file generation fails, for example because the bank has no boleto support, the user sees nothing: the error only goes to the stack trace. Database connections opened by the dialog (for the configuration, for the bairro combo and for each record) are not reliably closed, and the output file is not closed on a failure, so it can end up incomplete. One bank's reformatted account number is also never applied to the boleto. Failures should be reported to the user, every connection should be released by the time the dialog closes, and the file should keep what was written.

Today the dialog leaks connections in several places. The constructor fills the bairro combo with `acesso.novaTransacao()` and drops the connection right away. `carregaConfiguracao` opens a connection in a plain try and never closes it. In the generation method, `c` is closed in the finally block. But each record opens its own `c1`, and its comment says it is closed at the end of the record. If an exception is thrown partway through a record, that `c1` is never closed. The `PrintWriter` is a local inside the try, so on any exception it is never closed and anything still buffered is lost.

The unsupported-bank path shows the reporting problem clearly. The code throws an `IllegalArgumentException` naming the bank, and the outer catch only calls `ex.printStackTrace()`. The user gets no message and the dialog behaves as if nothing happened. I'll replace that with `Util.erro("Falha ao gerar o arquivo.", ex)` so the failure reaches the user, and update the comment next to the throw to match.

For cleanup, the simplest fix in `carregaConfiguracao` is try-with-resources on the connection. The generation method is harder, because `c` is already handled in an existing finally and `c1` is reassigned once per record. I'll hoist `p` and `c1` out of the try as nullable locals. The finally then closes `p` first, so the records already printed are flushed and kept after a failure or an early return, and closes `c1` before `c`. When a record finished normally, `c1` has already been closed, so the finally closes it again. I expect that second close on an already-closed JDBC connection to do nothing, but that is worth confirming for this driver. Closing `p` never throws a checked exception, so it can sit outside the inner try that swallows `SQLException`.

The combo connection is different, because the combo's model may still depend on it after the constructor returns. So the combo should use a connection the dialog keeps, `transacao`, and that connection should live as long as the dialog. F5, the Fechar button and the window's close button all lead to `dispose`. Overriding `dispose` to close `transacao` before calling `super.dispose()` covers all three, and it is less fragile than closing it only in `fechar`. I still need to check that `transacao` is set before the constructor uses it.

While reading the per-bank switch, I noticed that the case just before Bradesco (237) strips spaces from `contacorrente` and reinserts one after the second character. The result is never passed to the boleto, so the formatting has no effect. Adding `boleto.setContaCorrente(contacorrente)` there applies it. The existing comment says repeating the formatting for later installments gives the same result, so setting it on every installment is harmless.

The test should set `BANCO.NUMERO` to '999', run the generation and dispose the dialog. It should then check that exactly one message was shown, the "Falha ao gerar o arquivo." text followed by the `IllegalArgumentException` naming bank 999. It should also take the count from `pg_stat_activity` for the current database before the run, and wait until the count drops back to that baseline or below. That check fails if the combo, configuration, `c` or `c1` connections are left open on the error path. The wait is needed because the server may not report a closed connection right away.